Settings rows in the list menu that end in a toggle give only the switch position to show that something is turned off. Some settings, such as permissions, need a clearer signal: when the toggle is off, the row should show a visible "forbidden" tag next to it. This must be opt-in per row, so ordinary toggles look the same as today. The tag should follow the toggle live as the user flips it, and it must never show on rows whose right side is an arrow, text, or anything other than a toggle.

Today ListMenuItem builds its right side from a sealed RightArgument. For Toggle it sets toggleBox.isChecked from arg.checked and isClickable from arg.clickable. It then installs an OnCheckedChangeListener that writes the new state back into arg.checked and calls arg.toggleChangeListener. Nothing in the row can show a state-dependent label. So I need a new view in the item layout, which I'll look up as forbiddenTagView from R.id.txt_forbidden_tag, plus a per-row switch that callers can set.

I'll put the switch on Toggle as a new data-class property, isShowForbiddenTag, defaulting to false and placed last. That keeps existing positional and named constructor calls compiling and behaving as before. I prefer this over a view-level attribute because the tag only makes sense for toggles, and the argument already carries the other per-row toggle settings. The tag is visible only when the flag is set and the toggle is unchecked. I set it once at bind time from arg.checked, and again inside the checked-change listener from isChecked, before calling the caller's listener. With clickable false the user can't flip the box, so only the initial bind matters there.

The shared method that sets visibility for arrow, text and toggle also needs to force the tag to GONE. Otherwise a reused view that last showed a toggle with the tag could keep it after being rebound to an arrow. In the toggle path that reset runs first, and the toggle code then sets the real state. The layout file needs the new TextView with that id, which still needs doing. Tests should check that the tag is hidden by default, visible when unchecked with the flag set, hidden once checked, that it follows user toggles, and that it clears when the row switches to a non-toggle argument.